Building a search criterion from a composite id with a null or faulty IDCompuestoDTO quietly produces a criterion with a partial id filter or none at all. That can turn a single-record lookup into an unfiltered search. Construction should fail loudly instead, consistently across the criterion DTOs.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeAporteDeFondoDeReparoDTO sets a one-row paginator, adds equality conditions on id and server id in the first AND group, and wraps both in a try whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and the criterion ends up with no id condition. If the second step fails, only the id part is set. The caller gets no signal either way. The cause is simply the empty catch. Adding an explicit null check would miss other failures inside the builder chain. So I keep the catch but rethrow the cause wrapped in IllegalArgumentException, which is unchecked, and the constructor signature does not change.

The same pattern repeats across many sibling criterion DTOs, so each one gets the same rethrow, and its comment must stop saying errors are swallowed. Callers that relied on getting a silent empty criterion probably need a look. A test should construct with null and expect IllegalArgumentException whose cause is the NullPointerException. It should also check that a valid id still builds both conditions.